In getFetchMixAdUrl the local variable and the caught exception have generic, uninformative names, which makes the method harder to read. Rename them so the code says what they hold, and keep the method's behaviour and log output exactly as they are now.

The method takes a Context. When it is non-null, it tries EnvDevConfig.getMixAdUrl and swallows any Throwable. If the result is empty, it falls back to EnvConfig.getMixAdUrl. Otherwise it logs the public URL for comparison. At the end it logs "getFetchMixAdUrl=" followed by the chosen value and returns it. A null ctx gives the empty string. The local is called str and the caught exception th, which says nothing about what they mean. I'll rename them to url and e. Every read and write of the local has to follow the new name, including the StringBuilder append and the return, or it won't compile.

I am changing names only. I will not restructure the method, for example by replacing the StringBuilder with concatenation or dropping the empty catch, because that widens the change beyond its purpose. The null-context path, the empty-dev fallback, and the exact log strings all stay as they are. A test should pin down that the returned value and the "getFetchMixAdUrl=" log line are unchanged in three cases: a null context, an empty dev URL that falls back to the public one, and a dev URL that takes precedence.